Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and collects the strings of its text views. In some classes a main-looper polling loop and a local Thrift server setup are duplicated the same way. The copies can drift apart and bloat every new test. The test suite should have one shared version of each that any test can use, with no change to what the tests check.

In WordListWikiActivityTest, a private static texts(View) helper walks the view tree depth-first. It adds the text of each TextView and recurses into ViewGroup children. Identical copies sit in LookupWikiActivityTest and in both WikiListFragmentTest classes. A shared ViewTree.texts in the testing package now has exactly this body, so I can delete the local method and statically import the shared one. Call sites keep compiling unchanged, and the order of the collected strings stays the same. I prefer this to making the helper package-visible in one test and reaching into it from others. The lookupwiki WikiListFragmentTest already does that with non-private statics, and it couples unrelated tests across packages.

Once the method is gone, the ViewGroup, TextView, ArrayList and List imports in this file are unused and should go. View stays, because the file still uses it elsewhere. Looper and Duration also stay; I should not remove them without checking, since this class probably still idles the main looper itself. The other tests also switch to the shared MainLooper.waitFor, and the two WikiListFragmentTest classes also move to a LocalServerTest base, but this class needs neither. No new test is needed. The existing assertions on texts(...) output are the check, and they should pass unchanged.